The course response bean is now called AppSpecialCourseVo. The special course item bindings, the organ recommend and relate-course bindings, and the organ fragments still refer to SpecialCourseVo under com.school.education.data.model.bean.resp. Until they match, the app does not compile against the current data model. Everything that holds, binds or casts a special course should use the new type, and item binding should behave the same as before.

SpecialCourseBinding2 imports SpecialCourseVo, declares the abstract setCourse(@Nullable SpecialCourseVo) and holds a nullable public mCourse of that type. Its Javadoc also names the old class. The response bean now lives under the name AppSpecialCourseVo, and every reference to the old name breaks the build. A typealias or a thin subclass that keeps the old name would hide the mismatch rather than fix it, and adapters would then mix the two types. So I switch the type everywhere to AppSpecialCourseVo. Field names and setter names such as mSpecialCourseVo and setSpecialCourseVo stay as they are, so layouts and callers keep working. Nullability stays the same: setCourse still accepts null and mCourse is null until assigned.

The same rename has to reach SpecialCourseBinding, ItemOrganRecommedBinding and ItemOrganRelateCourseBinding. It also has to reach the Kotlin fragments that build lists or cast adapter items, such as arrayListOf in OrganOnlineDetailFragment and the MutableList casts in OrganIntroduceFragment and VideoAudioBuyOrganIntroduceFragment. The concrete binding implementations and the layout variable types probably need a look too. A compile plus a check that a recommended-course item still binds and opens detail on click is the useful test.